The section fragments keep their list of sections in a field named `stringList`, though it holds `rstSection` objects, not strings. The misleading name makes the tab and pager code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In SectionFragment the field `stringList` is filled from `rstSectionBox.getAll()` when the view is created. It is then handed to `TitleSectionAdapter` on every resume. The name suggests a list of strings, but its type is `List<rstSection>`, so I'm renaming it to `sectionList`. I'm leaving the adapter field name `titlerstSectionAdapter` alone. Its casing is odd, but it isn't misleading, and touching it would widen the change. The rename is purely lexical: the read-once timing, the right-to-left handling and the per-resume adapter construction all stay as they are.

AllVisitOrdersWithSectionsFragment has the same `stringList` field, so I'm renaming it there too for consistency. In its `refresh()` I'm also renaming the local box `hRstSection` to `rstSectionBox`, to match SectionFragment. The field isn't private, so I still need to search the project for outside references. No new test is needed. Existing behaviour should stay exactly the same, so a compile plus a quick check that the tabs still appear in the same order is enough.